The praise-count code in the vertical video detail adapter does needless wrapping when it shows the larger of the local and API like counts. It boxes an int into an Integer and re-stringifies a value that is already a String. This should read plainly while the displayed count stays exactly the same.

Right now the adapter computes Math.max of the two counts after converting each with ConvertUtils.toInt. It then wraps that int in Integer.valueOf before passing it to ConvertUtils.toString. Later it calls String.valueOf on showPraisestr, which is already a String, before handing it to bean.setPraiseCount. Neither wrapper changes the value. They only add noise and a boxing step.

I plan to pass the Math.max result straight to ConvertUtils.toString and to give showPraisestr to setPraiseCount directly. One thing still needs a look: which ConvertUtils.toString overload the bare int resolves to. It should probably be a primitive or Object version that yields the same decimal text as the boxed Integer did. The branch where showPraisestr is empty still stores "0" through String.valueOf(0), and I leave it as it is. A test should pin down that local "12" and API "10" still show "12", that the same string lands in the bean, and that an empty result still yields "0".